On the Exciting offers screen, the banner slideshow keeps running after the page goes away. Each time the banners load, another repeating timer starts without the old one being stopped, so timers pile up and keep firing in the background. The slideshow should run only while the page's view exists, with at most one timer at a time, and should stop when the view is torn down.

Right now startBannerSlideshow assigns a fresh Timer to bannerTimer every time the banner URLs arrive. It never cancels whatever was there before, so a reload orphans the old timer, which keeps scheduling ticks on its own thread. Nothing stops the timer when the fragment's view is destroyed. The only guard is the getActivity() == null check inside the task's run(), which makes ticks after detach do nothing. It does not stop the Timer thread, and it does not cover the window where the view is gone but the fragment is still attached. The cause is that the timer's lifetime is not tied to anything. I cancel any existing bannerTimer at the top of startBannerSlideshow, and I cancel it again in a new onDestroyView. The view owns the pager, and a recreated view will call startBannerSlideshow again. I tie it to onDestroyView rather than onDestroy or onPause because pausing shouldn't kill the slideshow.

I keep the getActivity() null check. A tick that is already running when the fragment is detached still needs it, and I'll reword its comment to say that. The comment at the call site changes too, since each call now replaces the timer instead of adding one. HomeMainFragmentNew probably has the same bannerTimer pattern, so it gets the same onDestroyView. A test should record which "Timer-" threads exist before the fragment is added and wait for the new slideshow thread to appear. It should then destroy the activity and wait until that thread is no longer alive.